The data-binding classes for list items, such as RechargeRecordDatebing, check for their item variable with a hard-coded id of 1 in setVariable. If the generated binding ids are ever renumbered, items silently stop binding. The item variable should be matched by its real generated id.

Today RechargeRecordDatebing.setVariable compares variableId against the literal 1. When it matches, it casts the value to SuccessInfoBean502.ResultBean and calls setItem. Any other id returns false. The literal is just an assumption that "item" gets id 1. Once the layouts gain another variable, or the ids come out in a different order, callers passing BR.item would get false and the row would stay empty, with no error. The sibling bindings (ServiceDatebing, ExpenseRecordDatebing, ProductDatebing) have the same literal, so I fix all of them the same way.

The fix is to import com.evvezo.massage.client.BR and compare against BR.item. I could renumber or add a constant locally, but that only moves the guess to another place. BR is the generated source of truth. The rest stays as it is: the cast to ResultBean is unchanged, so a wrong type still throws ClassCastException, and unknown ids still return false. A test should call setVariable(BR.item, bean) and expect true with the item set. It should also check that some id other than BR.item returns false.